The login screen no longer builds against the rest of the app. It still refers to the old package locations for the encryption, toast and shared-preferences helpers. It still uses the old name for the HTTP error callback. JSON parsing goes through a class with an unclear name, com.a.a.k, and single-letter methods. The preference writes use oddly named variants. Other screens already use the current library and listener APIs. I want login to match them while behaving exactly as it does now, so the user id, account id and login flag are still stored where the main screen and logout expect them.

Today LoginActivity imports EncryptUtils and ToastUtils from com.valrerel.common.util and SharedPrefs from a business util package. It overrides onError from Response.ErrorListener. In onResponse it builds a com.a.a.k and parses the body with g.a(response, new LoginResultType(this).b()). On a zero result code it stores the user in BaseApplication and starts MainActivity. It then writes USERID and ACCOUNT_ID through putLong2 and is_login through putBoolean2, and finishes. The other screens being brought up to date already use com.valrerel.common.utils for ToastUtils, com.valrerel.digital.business.c.SharedPrefs, onErrorResponse, and Gson with fromJson and getType(). So this file is simply out of step with the listener interface and helper APIs it depends on.

The fix is to follow those same conventions, not to add shims or wrappers. The helper imports move to common.utils and the business c package. The error callback becomes onErrorResponse so it actually overrides the interface method. Parsing uses com.google.gson.Gson.fromJson with LoginResultType's getType(). The preference calls become plain putLong and putBoolean. The params map becomes a HashMap, probably because the request class takes that type. Keeping the keys exactly as "USERID", "ACCOUNT_ID" and "is_login" matters. MineFragment's logout now removes "USERID" and "is_login" through the same SharedPrefs, and the comment here says MainActivity reads that flag at startup. I leave ObjectCache's import alone.

The order of side effects has to stay the same. hideLoading runs before the URL check, so every response ends the loading state. Only a zero code stores the user, sets BaseApplication.appName from the id and writes the prefs. Any other code toasts the server message and stays put. The password still goes out only as EncryptUtils.encrypt(pwd). The error callback stays empty. LoginResultType needs a look so that it exposes getType() as a type token Gson accepts. The SharedPrefs in the c package also needs checking for putLong, putBoolean, getInstance() and remove.

A test should feed onResponse a success body for "mobi/shop/login". It should check that USERID and ACCOUNT_ID hold the returned id and shop user id as longs, that is_login is true, and that appName matches. A non-zero body should only toast the message and write nothing. It should also confirm that logout in MineFragment clears the USERID and is_login keys that login sets.